When notifications are scheduled, the new notification ID can clash with one that is already in use. This happens when the kept IDs are stored out of order, for example 1 before 0. The clash overwrites or cancels an existing alarm. Each new ID should be distinct from every stored ID, whatever order the list is in.

Right now the ID search makes one pass over _notifList. Whenever an entry's second field equals _notifID, it increments the candidate and moves on. That works if the stored IDs come in ascending order. With 0 then 1 the candidate goes 0 → 1 → 2. With 1 then 0 it stays at 0 on the first entry, moves to 1 on the second, and stops at 1, which collides with the entry already checked. This order can probably occur once cancelAllNotifications keeps absolute notifications, such as the gift at ID 1, and a later schedule reuses ID 0.

I'll keep the search linear and restart the scan after every bump by setting the index back so the loop begins again at zero. This is simpler than sorting or building a set, and the list is small, so the quadratic worst case doesn't matter. The test should schedule entries so that IDs sit out of order, 1 before 0, after a cancel. It should then check that the new IDs come out as 0 and 2 with no duplicates, and that none of the pending intents is cancelled.